In the room manager's delete handler, the local variable holding the room's ID is named `dicId`. That name is unclear and does not fit a room. It should be named after what it holds, so the delete flow is easier to read and maintain. Behaviour must not change.

In `onDeleteBtnCilck`, the ID from `roomModel.getRoomId()` goes into a final local called `dicId`. It is used in two places: the success callback matches it against `getRoomId()` to find the index to remove from `mRoomModels`, and it is the last argument of the delete request. The name is unclear and doesn't describe a room, so anyone reading the callback has to trace it back to see what is being compared. I'm renaming it to `roomId` and updating both uses together. It has to stay final because the anonymous callback captures it.

Nothing else in the handler changes. The `mRoomModels.size() <= 1` guard, the removal loop with its `break`, and the failure toast all stay as they are. Since the variable is local, no other file depends on the name. The oddly spelled method name `onDeleteBtnCilck` probably comes from an interface, so I'm leaving it alone. There is no new behaviour for a test to cover; the existing delete paths just need to keep working.